The openinstall handling (initialisation, install-data retrieval and wake-up link handling) calls the SDK through single-letter names such as e.k.a.b, e.k.a.c.c and u0.c. Nobody can tell what these calls do, so the code is hard to review and breaks whenever those names shift. I want this code, and the neighbouring download and web-view helpers, to use the libraries' real public APIs with readable names. Behaviour should stay the same: initialise at startup, fetch install parameters with the same timeout, and pass VIEW intents whose host is an openinstall domain to the wake-up handler.

Today OpenInstallStore holds a callback typed as e.k.a.c.c. handleIntent only runs when e.k.a.b.a() is true. It builds a host allow-list from u0.c, or from "openinstall.io|openlink.cc" when that is empty, and checks a VIEW intent's host against each entry. On a match it calls e.k.a.b.a_4.a(intent, callback). initOpenInstall takes a configuration from e.k.a.a.a(), reads the app key from metadata, and calls e.k.a.b.a(context, key, iniData). Then it either requests install data with a 10 timeout or, when e.k.a.b.a() is false, calls listener.a(null, null) itself. None of these names say what they do.

The SDK exposes this behaviour directly: OpenInstall.init, OpenInstall.getInstall, OpenInstall.getWakeUp, Configuration.getDefault, and the AppWakeUpAdapter and AppInstallAdapter listener bases. I'll switch to those rather than wrap the old calls in helpers with nicer names, because a wrapper would keep the unreadable calls underneath. The callback becomes an AppWakeUpAdapter. EmptyOpenInstallListener has to extend AppInstallAdapter so it still fits getInstall(listener, 10), and the 10 timeout stays.

There are some behaviour shifts I should own. The e.k.a.b.a() guard has no public counterpart I want to rely on, so the intent-handling body will always run inside a plain run block. The else branch that invoked the listener with nulls goes away, because getInstall always reports through the listener. The u0.c override of the host list is also unclear, so the allow-list becomes the fixed "openinstall.io|openlink.cc" string. The public init takes only context and configuration, so the key computed from metadata probably stops being used. That block still needs a look to decide whether it stays. The metadata read through e.y.c.a.k.c.a is left as it is for now.

Other helpers get the same treatment. FileDownloader moves to DownloadImpl and DownloadListenerAdapter, and WebViewUtil moves to the AgentWeb builder. A test should confirm three things. A VIEW intent whose host ends with openinstall.io or openlink.cc reaches getWakeUp. Other hosts, non-VIEW actions and null data are ignored. initOpenInstall requests install data with the 10 timeout.